The main UI's composable lambda that opens the add-POI sheet fails to build: the composer it hands to `addPoiSheet` does not have the type that function expects. I need it to compile, with the sheet's behaviour and recomposition flags unchanged.

In `ComposableLambda7`, the body traces, calls `ManagerAddPoiSheetKt.addPoiSheet(DefaultBottomDialogContentWrapper, composer, $changed & 14)`, then ends the trace. The `composer` in scope is probably typed more loosely than the `x1.Composer` that `addPoiSheet` declares, so the call does not type-check. I could widen `addPoiSheet`'s parameter, but that touches every caller. I could retype the lambda's parameter, but the `q_2` interface probably fixes that signature. An explicit `(x1.Composer)` cast at the call site is the narrowest fix.

The cast changes no values. The `$changed & 14` mask still passes only the receiver bits, so with a `$changed` of 20, `addPoiSheet` still gets 4. Other call sites have the same mismatch and need the same cast: `MenuDashboardBottomSheet` in the quick-actions lambda, and `SensorTypeIcon` in `ManagerFilter`. That last one also needs `sensorTypeIcon` renamed to `SensorTypeIcon` so the call resolves. A test should check that the project builds and that the sheet still renders with the masked flags.